The categories-tags refresh coroutine no longer builds against the current repository, service provider, settings, storage and logger APIs. It should work against them again without changing behaviour: fetch tags from the configured URL, store them, publish them, and only log failures.

Right now the coroutine goes through `repository.apiProvider.apiScope` and reads the URL from `remoteSettingsGetter.settings`. It calls `categoriesStorage.save`, writes `tagsState` and calls `logger.logError(it)` with only the throwable. `CategoriesRepositoryImpl` now takes `apiScope` as a `ServiceProvider` and `remoteSettingsGetter` exposes `infoFlow`. The storage is an `AuthStateStore` and the logger takes a message plus the throwable. Those constructor fields are also private, so the coroutine can't reach them. I'll make them internal. I'll follow the sibling `refreshCategoriesInfo`: `infoFlow.value`, the store's setter, the flow, and a logged message. The call chain becomes `getNetworkClient().load().network`. The storage setter here is `setLoginState`, which is an unclear name for category data, but it's the setter I'll call.

The ordering has to stay the same: storage is written before `categoriesTagsFlow`, so observers never see data newer than what is stored. On failure neither is touched. A test should check that on success the same object reaches storage before the flow updates. On failure the flow should keep its old value, storage should stay unwritten, and the logger should get "CategoriesTags refresh failed" with the throwable. Other repositories probably need the same migration, and I still need to check them.